React Native screens can't use the sticky recycler layout, the parallax header container or the recycler item row on Android. The JS side looks these up as SSZLVStickyRecyclerLayout, SSZLVParallaxHeaderContainer and SSZLVNativeRecyclerItemView, but the app's React package doesn't expose them. As a result, the sticky-header list with its parallax header can't render. All three native components need to be available to JS.

AppReactPackage builds its list of view managers in createViewManagers, and that list currently ends with LuckyVideoSmoothContainerViewManager. The sticky recycler layout, the parallax header container and the recycler item view are not in it, so React Native has no manager registered under their JS names. I'll import SszLvReactStickyRecyclerLayoutManager, SszLvReactParallaxHeaderContainerViewManager and SszLvReactRecyclerItemViewManager, and append an instance of each after the existing entries. A separate package would be the other route, but every other bizcommon manager already lives in this one list, and appending keeps the registration in one place. The order of existing entries stays as it is.

Tests should go through the package host and resolve each manager by its exported name. For SSZLVStickyRecyclerLayout they should check that the second child is pinned at the top with a topMargin equal to actionBarHeight in pixels, and that a later list child replaces contentView while the header stays on top. For the parallax header, sizes should be converted to pixels and the reset command should return the content translation to 0 both with and without animation. For the row, the test should check viewType, that a null initRowIndex becomes -1, and that the onUpdateView direct event name is exported.